The image-loading extensions `imageCircle` and `imageFlat` now live in `com.galtania.fdcore.util.view` rather than the components module. Their parameters are renamed as well, so this adapter no longer compiles. It should use the new location and parameter names, and keep the same fallback profile image for editor avatars.

Right now this adapter imports `imageCircle` and `imageFlat` from `com.galtania.components.ext`. It loads the editor avatar with `imageCircle`, passing the small image URL, the context, and a named `placeholder` set to `ic_new_image_profile`. The helpers are now in `com.galtania.fdcore.util.view`. The signature is different there: the fallback drawable is passed as `imageError`, and in another adapter the scale argument has become `transform`. So I only need to change the two imports and rename the argument. The drawable and the URL handling with `orEmpty()` stay as they are.

One thing to check is meaning. The old name suggests the image shown while loading. `imageError` suggests it may only appear on failure. For an empty URL, the avatar probably still falls back to the profile icon, but I should confirm this against the new helper. Other adapters need the same import swap. In the group adapter the `FDString` values become function calls. A test should confirm that an editor with no image shows `ic_new_image_profile`.